When more than 24 notifications are active, the app cancels one to make room, but it does not reliably remove the oldest. It should always drop the notification posted earliest, so that recent messages stay visible to the user.

When getActiveNotifications returns more than 24 entries, the code sorts them with compareById and cancels the first element. compareById returns arg1.getId() minus arg0.getId(), which orders by descending ID, so index 0 holds the highest ID. Whether that is the oldest notification depends on how IDs are assigned, and IDs probably do not track age. Those are likely derived from message or conversation identifiers, and an ID may be reused when a notification is updated. The subtraction can also overflow for large or negative IDs and give a wrong order.

Post time measures age directly, so I'll sort ascending with Long.compare on getPostTime. That avoids overflow, and activeList[0] becomes the oldest one. The alternative, inverting the ID order, keeps depending on ID assignment. An updated notification gets a fresh post time, which seems right: it counts as recent. The cancel path that uses activeList[0].getId() stays as it is. A test should build notifications whose ID order differs from their post-time order and check that the earliest-posted one is cancelled.